The zombie AI goals compare and assign the zombie's `active` state, and in one place its `personality`, using bare integers: 0, 1, 2, 3, 4, 5 and 6. Nothing in these goals says what each number means. Readers have to work it out from comments scattered across files, such as "reasserts 4 every tick". That makes the goals hard to review, and a mistyped value would go unnoticed. I want every goal and the move control to refer to these states by meaningful names that are defined in one shared place. Behaviour must stay exactly the same.

In LazyTargetGoal, `m_8036_` returns false when `active == 4`. `m_8056_` sets the state to 2, `m_8041_` sets it back to 0, and the tick logic switches between 2 and 5 every `maxKeepTime` ticks. The same integers appear in FellTargetGoal, GetTargetGoal, GetAvoidTargetGaol, GetMoveByChunkEventGoal, LookAtPlayerGoal, RandomLookAroundGoal, MeleeAttackTargetGoal and ZombieMoveControl. GetTargetGoal also compares `personality == 3`. From how the goals use these values I can infer their meaning: 0 is idle, 1 is attack, 2 is pursuit, 3 is escaping, 4 is fell, 5 is lazy and 6 is moving to a chunk event. Personality 3 probably means irritable. These meanings live only in the reader's head.

I plan to add a `ZombieConstants` class in the entity package. It will hold named `ACTIVE_*` values and `PERSONALITY_IRRITABLE`, and every goal will import it. An enum looks tidier, but `active` is a plain int field that `SetActive` takes and other code probably reads or syncs as an int. Switching to an enum would ripple into DefaultZombie and any serialization. Int constants keep the change purely textual. Each constant must carry exactly the numeric value it replaces. LazyTargetGoal is a good example: its toggle depends on `active != ACTIVE_LAZY` versus `== ACTIVE_LAZY` staying the same value as the old 5. Some comments still mention "state 4" or "active 0 or 5". They remain accurate, though they could later be reworded to use the names.

Other users of these numbers, such as DefaultZombie itself, renderers and animation code, still need a look so they can be converted the same way. No behaviour should change. A test should check that each constant equals its old literal. It should also drive LazyTargetGoal through one full cycle and confirm the state moves from pursuit to lazy and back to pursuit, with `keepTime` reset at each switch and the stored `f_26137_` restored as target.